The camera preview screen, like several other activities in the app, still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. Since the framework's `findViewById` is generic and returns the type the caller expects, these casts are redundant. They add noise and trigger redundant-cast warnings. I'd like the view lookups in this activity written without the casts, in line with the same cleanup in the other activities. Nothing should change in how the screen or its ad banner behaves.

Right now the activity finds its views in three places. The ad block in the creation path finds `rel_banr` as a `RelativeLayout` for the Facebook or AdMob banner, and finds `img_ads` as an `ImageView` when `adstatus` is "2". The main setup finds `imgCameraPreview` and `linCameraBottom`. `findViewByIds_` finds the rotate and edit rows, their icons and their labels. Every one of these calls carries a hand-written cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler already infers the target type from the variable or field being assigned, so each cast only repeats what the declaration says.

The fix is to drop the casts and let inference do the work. The other option the code hints at is keeping the casts for explicitness, but that is not worth it. The casts are exactly what the IDE flags, and the sibling activities are getting the same treatment, so leaving this one as is would make it the odd one out. I am not changing any field or local declarations. Inference depends on them, and they already name the right widget types. Every call here assigns to a typed local or field, so none of them relies on inference from a method parameter. The FilterActivity calls that pass `findViewById` straight into `Adsutils.facebookbanner` and `googlebanner` do rely on that. Whether those still infer `RelativeLayout` depends on the parameter types of those helpers, which probably still needs a look.

Runtime behaviour should stay the same. The checked cast still happens at the assignment, just implicitly. If a layout ever held a different widget under one of these ids, the `ClassCastException` would surface at the same spot as before. Null handling is also unchanged: a missing id still gives null, and calls such as `setOnClickListener` on `linRotate` or `setVisibility` on `imgview` would fail the same way they would today. The ad branching on `adstatus`, `fbbanner`, `admobbanner` and `bannerimg` keeps its conditions exactly.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since other activities are being changed the same way, but the build settings are worth confirming. There is no new logic to unit-test. What I want pinned down is that the module compiles cleanly without the redundant-cast warnings, and that a smoke run of the camera preview still inflates the image, the bottom bar, the rotate and edit controls, and the banner slot for each ad status.